The verify-child fetch for the Palanhar renewal flow still declares its result with unclear types and calls ApiClients.service. It should return a deferred raw response body and use the same client as the other Palanhar fetches, so callers handle all these requests the same way.

Right now VerifyChildFetch implements RemoteRepo<g8.e0_2>. Its getDataSource returns e8.e0_2<g8.e0_2> from ApiClients.service.verifyChild(request). Both type names are unclear and match nothing else callers work with. PalanharRenewalFetch and PalanharRegisterFetch are moving to Deferred<ResponseBody> and ApiClients.apiTrustAll, so this class would be the odd one out.

I keep the call on ApiClients rather than switching to ApiServices, as the existing comment describes. I also keep passing the caller's request object as-is, not a copy. Only the client field and the declared types change. I still need to check that apiTrustAll.verifyChild accepts a VerifyChildReqModel and returns Deferred<ResponseBody>. Any code that reads this fetch's result under the old type also has to be updated. A test should check two things: getDataSource delegates to apiTrustAll.verifyChild with the same request instance, and the result type is ResponseBody.